The connection-event dispatch in D_TEGIDPQueueMonitor switches on raw IDs 0 and 1, and only a comment explains that these mean lost and restored. If those event IDs are ever renumbered, listeners would silently get the wrong callback. The dispatch should follow the event's own named IDs.

The notification loop walks the listener list backwards in pairs. For each ConnectionListener it switches on event.getID(): case 0 calls connectionLost and case 1 calls connectionRestored. Other IDs fall through and notify no one. The link between 0/1 and lost/restored exists only in the comment, so the switch and ConnectionEvent can drift apart without the compiler noticing. I will switch on ConnectionEvent.CONNECTION_LOST and CONNECTION_RESTORED. These are usable as case labels only if they are compile-time int constants, so I need to check how they are declared in ConnectionEvent and whether their values really are 0 and 1. Otherwise the behaviour changes. An enum or an if-chain would also work, but named case labels keep the change small.

The comment then only needs to say that other IDs notify no one. The break after the lost case has to stay so that it does not fall into the restored case. A test should fire each event type at a registered listener and check that exactly the matching callback runs. It should also check that an unknown ID triggers neither callback.